Several screens look up strings, layouts and drawables by raw numeric resource IDs, such as the toast shown when a rewarded ad fails to load. These numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its resource by name.

In AdLoadCallback, onAdFailedToLoad shows a short toast whose text comes from settingsPage.getString(2131820882). The literal says nothing about which string it is. If the R class is regenerated and the IDs shift, the call can quietly resolve to a different string or throw at runtime, and the compiler cannot catch it. The fix is to reference the generated R constant, R.string.ad_load_failed. That means importing appmania.launcher.orbitui.R, since this class lives in app.actions and not in the app package. I would rather do that than hard-code the value in a local constant, because a local constant would still drift from the real resource table.

Behaviour should stay the same. It is still a Toast.LENGTH_SHORT on settingsPage.activity. The same cleanup applies to the other listeners and handlers that pass raw IDs to getString, setContentView or ResourcesCompat.getDrawable. Each of those names needs to be checked against the resources so it resolves to the same entry. A useful test forces onAdFailedToLoad and asserts that the toast text equals the ad_load_failed resource.